The one-argument multi-purpose callback class types its captured values and arguments with short names whose meaning is unclear, such as u.c_2, N.C_2, S0.A_2, t.j_2, t.A_2, t.B_2 and t.r_2. Accessors like d(), a() and c() say nothing either. Sibling lambda classes are moving to the real Compose types, and this one should match. The animation progress should read as an Animatable, effect arguments as DisposableEffectScope, popup settings as PopupProperties, and navigation transitions in Compose animation terms. Every branch must behave exactly as it does now. The goal is code that can be read and type-checked against the actual library.

The class dispatches on $r8$classId. Several branches cast their argument or captured references to types whose names tell me nothing. Case 0 treats contextRef as u.c_2 and reads d() as a Number to get animation progress, and case 5 casts contextRef to u.c_2. Cases 1 and 4 cast the argument to N.C_2, and case 1 passes keyRef to popupState.j as S0.A_2. The default branch takes a t.j_2, compares a() and c() as NavBackStackEntry values, and builds a t.r_2 from a t.A_2 and a t.B_2. Its fallback returns I.f_2.K0(t.A_2.b, t.B_2.b). These usages match known Compose APIs: an Animatable with its value, a DisposableEffectScope, PopupProperties, and an AnimatedContentTransitionScope with initial and target states producing enter and exit transitions.

The trouble is readability and type checking, not behaviour. Nobody can tell from u.c_2.d() that it is the current animated value, or from a() and c() which one is the initial state. The other lambda classes in the same set are already switching to Animatable, AnimatedContentTransitionScope, ContentTransform and Transition, so this file should follow. I map each opaque type to its real counterpart: d() becomes getValue(), a() becomes getInitialState(), c() becomes getTargetState(), and t.A_2.b and t.B_2.b become EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone().

The transform result needs care. The current code calls a constructor with a trailing mask of 8 and a null size transform, which is probably a defaults-mask form. I route it through a ComposeAnimation.ContentTransform helper in the facade package that keeps the same (enter, exit, floatValue, null, 8) arguments. Rewriting it as a plain ContentTransform call would make me re-derive what the mask defaults, and that risks changing the size transform. Helpers whose meaning stays unclear, like I.c_2.o0 for the 0..1 clamp and I.f_2.K0 for pairing the none transitions, remain as they are. So do S0.w_2, A.s_2 and X.g_2. Only the types I can confidently name change.

The default branch keeps all its edge cases. If the initial entry is not in the visible list, it returns the none/none pair. A route seen for the first time is stored at offset 0. The offset moves only when the target and initial ids differ: by -1 when isPop is true, by +1 otherwise. The target id then stores the new offset. In case 0, a clamped value of exactly 0 still skips drawing. None of this logic changes, only the types around it.

The case-5 constructor signature changes from u.c_2 to Animatable. Any caller constructing this lambda with an animatable must pass the new type. ResetStateAction2, which receives progress in case 5, probably needs the same parameter type, and that still needs a look. Callers of popupState.j should accept PopupProperties in that position. That also needs checking, because a mismatch there would compile into the wrong cast.

A test should fix the offset arithmetic. Starting from an unseen route with isPop false, a route change yields 1 and stores 1 under the target id. With isPop true it yields -1. When target and initial ids match, the offset is unchanged. A non-visible initial entry returns EnterTransition.None and ExitTransition.None. For case 0, a test can check that an Animatable value outside 0..1 is clamped, and that a value of 0 draws nothing.